On the QR code scan guide screen, the button block at the bottom moves up a little further every time the "skip PIN verification" hint is shown again. It should end up in the same place no matter how many times this happens. The gap below it should always be the block's normal margin plus the height of the hint and 16 dp. Today the layout drifts and can push the buttons out of place.

When the skip-PIN text becomes visible, a Runnable is posted to skipPinVerifyText so it runs after layout, once the text has a measured height. If guideButtonLayout's params are RelativeLayout.LayoutParams, the Runnable adds the text's measured height plus cs_16_dp to bottomMargin, using +=. That is not idempotent. If this path runs more than once, the margin keeps growing, because each run builds on the previously enlarged value and not on the layout's own margin. That could happen through repeated mode changes, or through the method being reached again. Probably the method can be re-entered, since nothing guards it.

I'll keep a field, baseGuideButtonBottomMargin, with Integer.MIN_VALUE as the "not captured yet" sentinel. It records the bottomMargin the first time the Runnable runs. After that I assign the margin as base + measured height + 16 dp. I prefer capturing on first use over reading the margin in onCreate, because the params type check and the measured height both belong to the posted Runnable. Capturing there means it happens exactly when we first touch the margin. MIN_VALUE is a safe sentinel because a real margin never takes that value. The comment above the post should say "set to original plus" rather than "grows". A test should show the text twice and check that bottomMargin is the same after both runs. It should also check that params which are not RelativeLayout params are left alone.